When the catalogue service is unreachable, refreshing the book list never finishes. A pull-to-refresh on the Books tab leaves the list in its pulled state, and the header's refresh button leaves the loader spinning indefinitely. The only way out is to leave the screen. A failed fetch should still leave the books already shown, and the stored catalogue, untouched. But it should end the refresh visibly: the pull gesture should settle back and the loader should hide. The user can then see that nothing is happening and try again once the service is back.

In BooksActivity the fetch task's onPostExecute returns early when booksTmp is null. That is the failed-fetch case, and it deliberately keeps the shown books and the database as they are. The comment on the refresh button says the loader is hidden only after a fetch that returns books. So on a failure nothing calls listBook.completeRefreshing() and nothing sets the loader to GONE. The list stays mid-refresh and the spinner never stops. The fix belongs in that early return. I keep the early exit so the list and database are not touched, and I call completeRefreshing() and hide the loader before returning. I could instead move the cleanup ahead of the null check so it runs on every path. But the success path already ends the refresh in its own place, and keeping the failure handling self-contained makes the intent clear. The comment on btnRefresh also changes to say the loader hides whenever the fetch ends.

The offline case is different. With no connection the pull already gives the "notconnected" toast, and that behaviour has to survive. The new case is a reachable device with the service down, so the request fails rather than being skipped.

For tests, CatalogueTest gets a small pull helper that sends the down and up touch events to the RefreshableListView and idles. One test stops the StubServer, pulls, and checks that the list's alpha is back to 1. That is probably how the list shows it is no longer refreshing. The same test then keeps the old offline assertions: the empty view is visible and the toast reads "notconnected".

In the list/mosaic test, before the working refresh, I stop the server and click btnRefresh. I check that the loader is GONE and that the mosaic still holds its three tiles, then restart the server so the existing success assertions still run. That test method now declares throws Exception, probably because StubServer.start() can throw.